CachingStore's StateSource methods are named ambiguously: two overloads are both called `cache` and two are both called `get`, and the interval type is DayTimeInterval. The interface now names these operations distinctly and uses the newer timestamp type, so the class must match that contract and compile again.

Right now CachingStore implements StateSource with overloaded `cache(InAppRatingEvent)` and `cache()`, plus `get(DayTimeInterval)` and `get()`. The first pair delegates to `store.load` and `store.getId`. The one-argument `get` writes the value into `cache.setCard` and then returns `store.getValue()`, and the no-argument `get` returns `cache.get()`. The `@Override` annotations tie these names to StateSource. The interface's method names and its interval type are probably changing alongside this, so this class has to follow. I'll rename the methods to `resolve`, `current`, `apply` and `snapshot`, and switch the parameter and return type to Timestamp2. The method bodies stay as they are, and that includes the commented requirement to write to the cache before reading the store value.

Several things still need a look. Callers and other StateSource implementations have to use the new names. CardHolder's `setCard` and `get` have to accept and return Timestamp2, otherwise this file won't type-check. A test should check that `apply` stores the timestamp so `snapshot` returns it. It should also check that `apply` returns the store value read after that write, and that `resolve` and `current` still delegate to `load` and `getId`.